The search test only checks that the right listing titles appear in the results. It never checks that a result cell actually shows the listing's photo, so results with blank image areas would still pass. The test should also confirm that a visible result cell has its photo loaded. It must look at the cell's own photo view, not at the favourite button's icon, which uses the same view id.

Right now the test in SearchTest scrolls the home results, collects the texts and asserts that "Vinterjacka dam stl M" is present and that none of OTHER_TITLES are. Nothing looks at images. I want to assert that a shown ItemListingGridCell has a non-null drawable on its photo ImageView. The trap is that the cell's favourite button also carries a view with R.id.image. A findViewById call on the cell does a depth-first search, so it could return the favourite icon, which always has a drawable, and the check would pass for the wrong reason.

To avoid that I only look at the cell's direct children, pick the one whose id is R.id.image, and cast it to ImageView. This probably relies on the photo being a direct child of the cell, which I should confirm in the cell's layout. To find the cell I need a small recursive helper that flattens the view tree from home.window.decorView. Then I filter by type and take the first one where isShown is true, because recycled or offscreen cells may not be bound. The new imports are ImageView, ItemListingGridCell and assertNotNull.